Two tests in the box screens test class set up the same terminal-screen scenario by copying it line for line. Box A gets a 2.4G and a 5G client, box B gets a 2.4G client, and the same two-plugin intent is built the way HJBoxManageActivity launches the terminal info screen. Because the setup is duplicated, any change to the scenario has to be made in both places, and the copies can drift apart without anyone noticing. The scenario should be defined once and shared by both tests, and the tests should keep checking exactly what they check now.

Today terminalsPerBoxAndSummedOnAll and aBandLeftWithoutClientsOnReloadShowsNoRows each do the same setup. They call addClient on boxA twice (phone1 on 2.4G, phone2 on 5G) and on boxB once (phone3 on 2.4G). Each then builds a list of UserPluginVO with plugin(MAC_A, "前台") and plugin(MAC_B, "后厨"), and an Intent for HJTerminalInfoActivity carrying that list as the "mUserPluginList" extra and "businessId". The first test marks the intent with a short comment saying it mirrors how HJBoxManageActivity starts the screen. The second test copies the setup without that comment.

I'll pull the setup into a private helper in the test class that adds the three clients and returns the Intent. The helper's javadoc will describe the scenario and carry the HJBoxManageActivity note. I'm not moving it into a @Before method because other tests in the class probably need boxes without these clients, for example the reload test's later steps or tests elsewhere in the class. A helper that returns the Intent also leaves each test free to build its ActivityController the way it does now: one keeps the controller, the other calls get() straight away.

One thing to watch is ordering. The clients are added before the activity is built, exactly as before. The helper only prepares state and the intent and does not launch anything, so the fake boxes hold the same data when setup() runs. The client arguments and the plugin names must stay exactly the same, because the assertions further down depend on those counts and bands. No production code changes. The test is that both tests still pass unchanged with the shared helper, which shows the refactor kept their behaviour.